When a custom tag paints itself through the Graphics2D it is given, arcs and rendered images never show up in the PDF. Calls to fillArc, drawArc and drawRenderedImage do nothing, so pie slices, curved strokes and raster content in user tags are silently dropped. These calls should produce the same output as the other Graphics2D drawing calls.

In RenderGraphics2D, drawArc, fillArc, drawRenderableImage and drawRenderedImage all have empty bodies, so anything a CustomTag paints with them is lost. The class probably already implements shape filling and stroking through draw and fill, and image output through drawImage with an AffineTransform. So I don't want to write separate arc geometry. I'll build an Arc2D.Float and pass it to draw or fill. Java2D closes fillArc as a pie and leaves drawArc open, so I use Arc2D.PIE for fill and Arc2D.OPEN for draw. For images, a BufferedImage goes straight through. Any other RenderedImage gets its data copied into a compatible writable raster, keeping the colour model and its alpha-premultiplied flag. A RenderableImage uses createDefaultRendering and then takes the same path. The transform passed in applies only to that one image, so I put saveState/restoreState around the drawImage call. The transform may be null, which drawImage probably already handles; that needs a look.

The test renders a tag that fills a red arc, strokes a blue arc and draws a small image. It checks the page content for a red fill colour, then a Bézier c operator, then f. It checks the same for blue with S. It also checks for a Do operator, which shows the image was drawn.